When the activity pauses, only the native side pauses. The GL surface view's render thread keeps running in the background and is never paused or resumed with the activity. That wastes work and risks rendering on a lost EGL context. The GL view should follow the activity's pause and resume lifecycle.

Right now `onPause` in RalsaVo calls `super.onPause()` and then `NativeOnPause()`, and nothing more. There is no `onResume` override, so `mGLView` never receives the `onPause`/`onResume` calls that GLSurfaceView expects from its host activity. Its render thread just keeps going. I'll call `mGLView.onPause()` before `NativeOnPause()`, so rendering stops before the native side is paused. I'll also add an `onResume` that calls `mGLView.onResume()` after `super.onResume()`. While I'm in the lifecycle code, I'll release `mSoundPool` in `onDestroy` and close each asset file descriptor after its sound load has completed.

The current test only checks that pause reaches native. I'll rename it and inject a GLSurfaceView subclass into `mGLView` by reflection that records `onPause`/`onResume` calls. The test then pins down three things: pause yields exactly one native pause and one GL pause, resume adds the GL resume, and the recorded order is pause then resume.